The saved-creation record has misleading field names. The field holding the content URI is called "name", the display filename is called "label", and the MediaStore row id is called "timestamp". Every save site writes the wrong-sounding setter, which invites mistakes. The fields should be named for what they actually hold.

Right now, when saving in SareeModernSelectedActivity succeeds with a non-null uri, the code builds a ParcelableRecord. It puts uri.toString() into setName. It assembles startTime plus ".jpg" with a StringBuilder and passes that to setLabel. It stores ContentUris.parseId(uri) through setTimestamp. The comments even have to explain that "timestamp" receives a row id. I'm renaming the record's fields to uri, name and id. The renamed record keeps three values, so this is a rename and not a reshaping. The StringBuilder also collapses to a simple concatenation while I'm here.

Every caller has to move together: ImageCropActivity, MyCreationsActivity (including the getName-to-getUri read for Glide), and the MyShareActivity test helper. Whatever reads the record on the share screen probably needs the same update. The Parcel read and write order must stay consistent with the new order of uri, name, id, or unparceling will swap values. A test should open the share screen with a record built this way and confirm the uri and id survive the parcel round-trip.